The download manager, and the download screens that read its database, call EventBus, Realm, FileDownloader and RecyclerView through short, unclear method names such as `e`, `s`, `w`, `d`, `f`, `x`, `y` and `F`. These do not match the public APIs we build against. The code is hard to read and cannot be checked against library documentation. Every call should use the libraries' documented public methods instead.

Behaviour must not change. Posting events, querying, writing and deleting downloads, and updating progress should all work exactly as they do now. This matters because downloads are stored per user and are easy to corrupt silently.

Today the download manager does its work through calls whose meaning I have to guess from context. Each listener callback that sends an event does so with `EventBus.getDefault().e(...)`. Database writes are bracketed by `realm.s()` and `realm.w()`. Queries are built with `d(field, value)` and finished with `f()` or `e()`. New rows go in through `realm.x(obj, false, new HashMap<>(), new LinkedHashSet<>())`. The media row in the url-swap path is saved with `realm.y(...)`. `updateProgress` runs `realm.F(new DownloadMediaUpdate(...))`, and matched thread rows are cleared with `results.m()`. File paths come from `FileDownloadUtils.c` and `i`, and ids from `CustomComponentHolder.e().d()`. None of these is the documented surface of EventBus, Realm or FileDownloader, so the file reads as opaque.

I'll map each call to the public method it clearly corresponds to, judging by how it is used. `e(event)` on the bus is `post`. The `s()`/`w()` pairs around mutations are `beginTransaction`/`commitTransaction`. `d`/`f`/`e` on a query are `equalTo`/`findFirst`/`findAll`, and `m()` on results is `deleteAllFromRealm`. `y` is `copyToRealmOrUpdate` and `F` is `executeTransaction`. On the file side, `c` builds the directory path and `i` the file name, so they become `generateFilePath` and `generateFileName`. `CustomComponentHolder.getImpl().getIdGeneratorInstance()` feeds the `DefaultIdGenerator` cast.

The four-argument `x` is the one to think about. Its `false` is probably the update flag, so plain `copyToRealm` is the public equivalent, not `copyToRealmOrUpdate`. I keep using the returned managed object for `download`, because `startTask` receives it. The thread row is copied only when the `results.size() > 0` check did not find it. The media row is created only when the `mediaId` lookup returned null. So an insert should not collide in normal use. Still, whether the primary key could already exist for a new `DownloadMedia` needs a look, because `copyToRealm` would throw where an update would not. `executeTransaction` needs `DownloadMediaUpdate` to be a transaction callback. The old call already passed it that way, but it is worth confirming.

Transaction boundaries must stay exactly where they are. In enqueue, the completed media are still reported by name only after the commit. In delete, a media row is removed only when its media1 plus media2 count is at most 1, and the thread rows are matched on both `id` and `userId` before `deleteAllFromRealm`. In the progress getter, a missing file still resets `bytesDownloaded` to 0 inside its own short transaction. None of this logic moves; only the names change.

The same treatment has to reach the other download code. In the fragment, the layout manager and RecyclerView calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `getChildViewHolder`. Both the fragment and the adapter use `where(DownloadMedia.class)` queries. The presenter's startup uses `SpochApplication.getInstance()` and `EntryPoints.get(application, ...)`, reads `currentSession`, and opens Realm with `realmDownloadsDatabase`. Its thread list is sorted explicitly by `createdAt` descending. The room lookup goes through `ServiceGenerator.getApiResource().fetchRoomResource`. In `DownloadPresenter$2`, the team-tagging transaction becomes `executeTransaction`. Other files change too, and they need the same pass.

Since this should be behaviour-neutral, tests should pin observable results rather than calls. Enqueueing a new thread should create a `DownloadMedia` row with `fileName` "STATUS_CREATED" and a path under "file_download". Deleting a media shared by two thread references should keep it, while one reference should remove it. `updateProgress` should write both values only when a row's `link` matches. `onStarted` and `onPaused` should post `DownloadStateChangedEvent` with true and false, and `onCompleted` should post a completed `DownloadDataUpdatedEvent`.